The grouped list item layout depends on in-house spring animation classes and a ripple colour helper that lives on an unrelated coroutine utilities object. This is awkward and blocks retiring that custom code. The layout should run its corner-radius animations on the AndroidX dynamic-animation spring library, with the same stiffness and a non-bouncy damping. The ripple colour should still come from the theme's colorControlHighlight attribute, resolved through the theming utilities. The visible ripple and corner animation should look the same as before.

Right now GroupedItemLayout builds two animations for the top and bottom corner sizes using `spring.Pipeline` and `spring.SpringConfig`. When no spring is present, each animation assigns a fresh `SpringConfig()` to its `spring` property. It then sets a stiffness of 200f and calls an argument-less `applyDampingRatio()`. The ripple colour comes from `CoroutineBuilders.resolveColorStateList(context, colorControlHighlight)`, which is a strange home for a theme lookup. I want to move to AndroidX `SpringAnimation` and `SpringForce`. Importing them under the aliases Pipeline and SpringConfig keeps the construction sites and names in the rest of the file untouched.

The AndroidX API differs in a few places. `spring` is exposed through `getSpring()`/`setSpring()`, so the null check should install the force through `setSpring`. Damping takes an explicit value, and `DAMPING_RATIO_NO_BOUNCY` is the closest match to the old no-arg default. I should still confirm that default really was non-bouncy. I also need to check that the property-accessor lambdas passed to Pipeline fit a SpringAnimation constructor, probably through a FloatValueHolder or a FloatPropertyCompat. For colours I'll call a `Context.resolveColorStateList` extension in `theming`; that extension has to exist or be added. The gradle file also needs the androidx.dynamicanimation dependency. A test should check that both animations end up with stiffness 200 and no-bouncy damping, and that the ripple colour matches colorControlHighlight from the theme.